The app hardcodes server addresses in many places, and this class points its socket at a literal URL of its own. I want every socket and API address to come from one shared place, so switching servers or environments means editing one spot instead of hunting through the code.

In MyApplication the socket is built with IO.socket on a literal URL, with the timeout and event handlers set around it. Other classes, such as the chat service, the signup steps and the statement screens, each embed their own literal endpoints. This socket URL differs from the chat service's, so it is unclear which server is meant. That drift is the problem. The project already has a genn package for shared helpers, and a connection-settings class with a static ip_socket field fits there.

I am swapping only the URL argument and adding the import. The options, the connect_error, connect_timeout and error handlers, and the try/catch around URISyntaxException stay untouched. If ip_socket is malformed, the existing catch still handles it. A test should confirm the application socket and the chat socket now resolve to the same configured address. It should also confirm that the connection events still fire.